When a PDF incremental update uses a cross-reference stream to mark an object as free, the reader still finds the old object from an earlier section. A deleted object must stay deleted. Otherwise the content seen after an update is wrong.

When CrossRefTable reads cross-reference streams, it goes from the newest section back through /Prev. It records each object number it has taken from a section in the parsed set, so older sections cannot override it. That is done for in-use entries and compressed entries. Free entries, where xType is 0, fall through with nothing recorded. So when the reader reaches the earlier section, it finds object 5 still unclaimed and brings back the old definition. The fix is to add the object number to parsed for a type 0 entry as well, without putting anything in objectTable. The number then counts as claimed by the newer section and resolves to nothing. I don't want to remove an entry from the table, because older sections have not been read yet when the free entry is seen.

The test builds a single-page file with object 5. A classic xref covers objects 1 through 5. It then appends an xref stream with /Index [5 2] and /W [1 2 1]. That stream marks object 5 free and puts the stream itself at object 6. The test checks three things: the file is read without falling back to manual indexing, object 5 resolves to null, and the page contents still read correctly.